The Featured screen hosts a fragment named CompatibilityFragment, yet that fragment is really a pager of featured content. The name misleads anyone reading or maintaining the screen. The fragment should be renamed so its name matches what it shows, and the Featured screen should keep working exactly as before.

Right now Featured's loadFragment begins a transaction from getFragmentManager and creates an app.ui.CompatibilityFragment. It gives that fragment an empty Bundle as its arguments and puts it into R.id.container with replace. That class is documented as a pager of featured content built from its arguments, using the shared frag_sliding layout. Calling it "Compatibility" suggests it belongs to a compatibility feature it has nothing to do with. I am renaming the class to FeaturedFragment, along with its no-arg constructor, and moving it to a matching file. That is cleaner than leaving the name alone and only adding a comment in Featured.

In Featured, the field type, the instantiation and the class comment all switch to app.ui.FeaturedFragment. The empty argument bundle and the replace into R.id.container stay the same. Other places may still refer to CompatibilityFragment, for example other activities, layouts or manifest-style references, so I still need to search for them. A build that compiles and a quick check that the Featured screen still shows its pager are enough to confirm the change.